The raw resource streams that ScaleUtil opens to read image dimensions are never closed, so every size lookup leaks a stream. These lookups run every time the theme's views are laid out, so the leaks add up. The streams should be closed after the bounds are read, and the scaling results should stay the same.

Both size helpers in ScaleUtil open a stream with openRawResource. One reads R.drawable.num_0 for width-based scaling, and getResourceSize reads whatever resourceId it is given. Each passes the stream straight into BitmapFactory.decodeStream with inJustDecodeBounds set, then drops it. decodeStream does not close the stream it is handed, so each call leaks one. I will wrap each open in try-with-resources so the stream closes even if decoding fails. Closing can throw IOException. That only matters after the bounds are read, so I catch it and print the stack trace instead of changing the method signatures. Because decodeStream fills opts before the stream closes, the later scale math behaves as it does today.

This is part of a wider release cleanup. ClockView and FireView need to reset their bitmap arrays after recycling so a later draw decodes them again. UnlockIconView's call tip should measure tips_call rather than tips_sms. The RootViewTest case should check that the fire and clock views still redraw after onDestroy.